The request error handler only accepts a RequestActivity, so other screens that make the same network calls cannot reuse its behaviour. They should get the same logging, progress dismissal and fixed connectivity-issue dialog when a request fails, from any FragmentActivity host.

Today RequestErrorHandler keeps a RequestActivity and is built from one. In onError it passes that activity and the error to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, calls AppUtils.hideProgress, and then shows the fixed connectivity message through AppUtils.showDialog. None of this seems to need anything specific to RequestActivity; it only needs an activity to hand along. The narrow type is the only reason the handler is tied to one screen. I'll widen the field, the local and the constructor parameter to androidx.fragment.app.FragmentActivity rather than add a second handler class or an overload. That keeps one place for this behaviour.

I still need to check that write.write and AppUtils.showDialog accept a FragmentActivity and not RequestActivity. If either one does not, its signature has to widen too. RequestActivity probably extends FragmentActivity, so existing callers should still compile. New screens can then build the handler with themselves. A test should pin down that a failure raised from a non-RequestActivity host still hides progress and shows the same dialog text.